Endpoints that return no body, such as reportProvenance on MapsUsageReportingClient, currently declare their success type as CreateResponseAlias. That type has no real meaning for callers and lives in differently named packages across clients. These endpoints should instead report success as Unit, so callers see plainly that there is no payload and no alias import is needed.

Today reportProvenance, and its private companion helper callReportProvenance, return Single<RealtimeResult<CreateResponseAlias, ReportProvenanceErrors>>. The alias is imported from xk1, but other clients pull the same name from common, lang or base. These endpoints carry no response body, so the alias only stands for "nothing", and callers have to track an oddly placed type to learn that. I mean to make the success type Unit in both signatures and drop the xk1 import. Kotlin files get Unit without any import, and the Java clients import kotlin.Unit. The trace id handling, the "request" named parameter and the error parser all stay as they are.

This has to go across every client at once: LocationClient.deleteLabeledLocationV3, StreamgateClient.ackV2, SafetyStateFrameworkClient.publishState and the others. Otherwise the alias hangs around half-used. Where a typed local holds the result of builder.b(null), its generic argument has to change with the method. The builder.a() calls stay as they are. MapsUsageReportingApi.reportProvenance probably has to return the matching Unit-typed result as well, so I still need to check it, along with callers and mocks that name the old type. A test should check that the method still compiles against Unit and that a successful empty response comes back as a success result.